When a reviewer is switched from a group to a user, or from a user to a group, the old value stays stored next to the new one. That leaves a reviewer record that is both a user and a group. After an update, a reviewer should hold only the value that was just set.

Right now `update` checks that the JSON id matches, then picks a branch. If `groupname` is present it calls `setGroupName`. Otherwise it looks up the `ConfluenceUser` by `username` and stores its key with `setUser`. Neither branch touches the other field. So if a user reviewer gets updated to a group, the old user key stays in place. Any code that checks the user first will then probably still treat the record as a user reviewer. The simplest fix is to clear the other field in each branch, with `setUser(null)` or `setGroupName(null)`, before `save()`.

I'd rather not add a separate "clear" step or a type field. The two setters already define the state, and the priority of the group name stays as it is. Someone still needs to check that the setters and the column mapping accept null. A test should switch a reviewer both ways and confirm that only one field is non-null after saving.